The message classes import the nano protobuf runtime from a `com.google.protobuf.nano.ym` package and use `CodedOutputByteBufferNano$OutOfSpaceException` as a type name. Neither resolves against the standard nano runtime, so these classes do not compile. They should build against the stock library.

SettingsMessage and the other message classes import CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, MessageNano and WireFormatNano from `com.google.protobuf.nano.ym`. The stock runtime keeps these classes directly in `com.google.protobuf.nano`, so every import fails to resolve. In SettingsMessage there is a second problem. `writeTo` declares `throws CodedOutputByteBufferNano$OutOfSpaceException` and imports it as if it were a top-level class. OutOfSpaceException is a nested class, so Java source has to refer to it as `CodedOutputByteBufferNano.OutOfSpaceException`.

The narrowest fix is to point the imports at the standard package and spell the nested exception with a dot. The separate import for the exception then goes away, because it comes in through its outer class. Adding a shim `ym` package or repackaging the runtime would only hide the mismatch. The same import fix applies to the other message classes. Anything else in the project that still names the `ym` package probably needs a look too. Since behaviour does not change, the main check is that everything compiles. A round trip through `writeTo` and the parse path should also produce equal messages.